User-mapping code builds `CoreUserInfo` through a constructor form that takes a trailing integer and a null. Nobody can tell which fields get their defaults without decoding that integer, so the code is hard to review and easy to break when the class changes. Every field should be passed plainly, or all defaults taken plainly, with the same resulting values.

When `bizUserInfo2` has user info, the mapping currently passes uid, nickname, avatar, gender, a null, country and birthday, then 16 and null. Without user info it passes 0L and six nulls, then 127 and null. When building the proto core info for a new user, it passes 0L, the user fields and a null in the fifth slot, then 17 and null. The integer is probably a mask that marks which arguments should fall back to the class defaults. 16 would mean only the fifth field, 127 all seven, and 17 the uid plus the fifth. That meaning is invisible at the call site. I want calls that read directly: the seven-argument constructor with an explicit empty string for the fifth field, and the no-argument constructor where every field takes its default. The comment already says the uid is 0 in that case.

Before switching, I need to confirm two things in `CoreUserInfo`. The fifth field's default must really be "", and the uid default must be 0, so that nothing changes. The no-argument and seven-argument constructors must also be callable from this code. `UserRelationCount` in `RelationPageViewModel` gets the same cleanup. A test should map a user with info, a user without info, and a new user. It should check that the fifth field is "", that uid is 0 where expected, and that the other fields match the inputs.